The offline timer screen's setup code is full of casts to View on results that are already Views. This is true of the inflated header and footer and of several body, divider, background, root, title-bar and open-timer-bar lookups. The casts add noise, and static analysis and the IDE flag each one as a redundant cast. The same pattern shows up across other screens and adapters. I'd like these needless casts gone so the warnings clear and the setup code is easier to read, with no change in behaviour.

In this fragment, LayoutInflater.inflate and findViewById both already return View. Wrapping their results in a View cast, as headerView, addTimerView, bodyRoot, topDivider, listBackground, rootLayout, openTimerBar and titleBar currently do, does nothing at runtime. The only effect is a redundant-cast warning for each line. I plan to drop just those casts and keep the ones that narrow to a subtype, such as ScrollView, TextView and the close button's cast. Removing a narrowing cast would break compilation or lose type information.

I'm not going to switch to generic findViewById or a view-binding approach. Which one is available depends on the compile SDK and the project setup, and either would be a much bigger change than clearing warnings. The minimal edit keeps the order of calls exactly as it is. That matters because of the comments about ordering: the header and footer must be inflated before initViews, and initViews must run before applyTheme, since applyTheme uses the views initViews finds.

The same cleanup belongs in the other classes that repeat the pattern: the video detail, pic-set, Tencent auth and offline-manage screens and the offline-manage adapter. In PicSetPagerAdapter, the String cast on urls.get(position) and the View cast on viewList.remove(i) are also removable, probably because those lists are already typed. I still need to check their declarations to confirm. No new test is needed beyond a clean compile with the warnings gone. Existing UI behaviour should be unchanged because the bytecode-level types are identical.